Saving a payment summary image to the gallery on newer Android versions leaves the output stream to the media store open. This happens in two places: the download-summary path and a second path that writes the bitmap to MediaStore and returns its Uri. The stream is never closed, so the JPEG may not be fully flushed and the file handle leaks. The stream should be closed reliably after the bitmap is written, including when writing fails.

In both places the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an OutputStream on the resulting Uri with resolver.openOutputStream, and calls bitmap.compress with JPEG at quality 100. It then calls Objects.requireNonNull(fos), but nothing ever closes fos. Compressed bytes may sit unflushed, and the descriptor stays open until garbage collection. If compress throws, the surrounding catch handles the exception (the second site logs nothing useful and returns null), and the stream still leaks.

I'll wrap the openOutputStream call in try-with-resources at both sites, so the stream closes on success and on exception. An explicit close with a finally block would also work, but it adds noise, and the surrounding try/catch already handles errors. I'll keep the body the same, including the requireNonNull check. That check now runs after compress, so a null stream would probably fail inside compress first. Leaving it alone keeps the behaviour I'm not changing the same. If closing the stream throws an IOException, it is caught by the existing catch block at the second site, since that block catches java.lang.Exception. The first site's catch still needs a look to confirm it covers that. After the try block, savedImageURL and the toast use imageUri exactly as before. A test should confirm the saved image file is complete and readable, and that repeated saves don't pile up open descriptors.